The Java wrapper collections (for example BiometricVerificationRules and CertificateExtensionList) have two problems. When the element getter fails, the freshly allocated native element object leaks. They also serialize their native handle and ownership flag, which mean nothing after deserialization. Both should be fixed so native resources are released and serialization never carries raw pointers.

The getter at index builds a new BiometricVerificationRule, which probably allocates a native object behind getHandle(). It then calls nGet. If the error code is not SUCCESS, it throws BiosealException without releasing that element, so every failed lookup leaks native memory. The fix is to call hThis.close() before throwing. I could use try/finally, but that would close the element on the success path too, and that object is what we return. An explicit close on the error branch keeps the ownership transfer clear. The same pattern sits in CertificateExtensionList and probably in the other generated collections, so each needs the same edit.

The handle and disposable fields are a plain long and a plain boolean serialized along with the object. A deserialized copy would hold a stale pointer and might free it. Marking both transient stops that, though a deserialized instance then has handle 0, and how close() treats that still needs a look. Tests should force nGet to fail and check the element is closed, and check that the handle is not serialized.